Parameter null checks across the app go through a helper reached as `com.bumptech.glide.manager.i_2.l`, an image-loading library's package with a meaningless name. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsic so their purpose is obvious, including in PresentTimeCallback.

In PresentTimeCallback.invoke, the incoming object is cast to PresentDialog.PresentOption and then passed with the label "it" to `com.bumptech.glide.manager.i_2.l`. Judging by the call pattern, a value plus its parameter name, this is a not-null parameter check. The class name and its home in Glide's manager package don't say so, and referring to it by fully qualified name makes it stand out even more. The same call appears in the tracking classes, the dialogs, the click listeners and StartRunnable.

The fix I'm choosing is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same argument order and states its intent directly. I don't want to swap in `Objects.requireNonNull`, which this method already uses on the context, because it would change the exception type and message that callers might rely on. I assume `i_2.l` behaves the same as the intrinsic, but I still need to confirm that before replacing it. Here I add the import and change only the one call, so the label stays "it" and the rest of invoke is untouched. A test should check that passing null still throws and that the message still names "it".